When the input XML has no Table element, or its first child under the table list is a text or whitespace node, ConnShelfRack crashes with a cast or null-pointer error. It should instead pick the first real Table element, and fail with a proper application error when there is none.

Right now the handler takes nodeTable.item(0) and casts it straight to Element before reading its children for the rack and shelf fields. If that first node is a text node, which happens with pretty-printed XML, the cast throws ClassCastException. If the list is empty, item(0) returns null and the call fails with a NullPointerException. Neither of these tells the caller anything useful.

I'll loop over the nTable entries and stop at the first one whose node type is ELEMENT_NODE. I'm not switching to getElementsByTagName because the rest of the method already indexes nodeTable by position. If no element turns up, I'll throw AppException with RMEConstants.RME_error31, so the caller gets the project's normal error path. I still need to check that RME_error31 is the right message for "no table node". Reading fieldRack as child item(0) is still unguarded against whitespace, which is a similar risk I'll note separately. Tests should cover three cases: an empty table list, a leading whitespace text node, and a normal single table element that resolves rack_ID as before.